Decryption returns null whenever the key is not exactly 16 characters, even though encryption accepts such keys. Anything encrypted with a shorter key, such as "short-key", cannot be decrypted again. Decryption should accept every key that encryption accepts and return the original text.

Right now `decrypt` checks `sKey.length() != 16` and returns null on any mismatch. It counts characters, not UTF-8 bytes. Encryption apparently pads the key bytes with zeros up to a multiple of 16 and does not reject other lengths, so a round trip with a short key fails on the decrypt side. I still need to confirm how `encrypt` builds its key. Rather than adding a separate length check, I'll drop the character test and apply the same rule to the UTF-8 bytes: if the length is not a multiple of 16, extend it with `Arrays.copyOf` to the next multiple. This needs the `java.util.Arrays` import if it is not already there.

A 16-byte key stays as it is. A key that ends up at 48 bytes or more is not a valid AES key length, so it should fail inside the try block. An empty key stays at zero bytes and should also fail there. I still need to check that the existing catch returns null in both cases, as the updated javadoc promises. A test should encrypt "hello" with "short-key" and a 16-character IV, then assert that decrypting gives back "hello".